Many Robolectric tests repeat the same two-line setup that registers the MqttService binder with the shadow application so that MainActivity's bindService succeeds. The copies are easy to get out of step and clutter every test's imports. The goal is one shared piece of test-host setup that every test uses.

Today StartApp, HomeFragmentTest, MarketsActivityTest, InfoFragmentTest, UserFragmentTest, MainActivityTest, LiveFragmentTest, LoginActivityTest and MqttManagerTest each call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MqttService. The binder comes from Robolectric.buildService(MqttService.class).create().get().onBind(new Intent()). Each test also imports ComponentName, MqttService and sometimes Intent only for this. TestHost already gathers host-side setup (the API server, mosquitto, settings), so it is the natural home. I'll add a static bindMqttService there that gets the application from RuntimeEnvironment itself, which means callers don't have to pass it in.

Behaviour must stay the same. Each call still builds a fresh service and registers its binder, so tests that call it in @Before still get a new binding each time. After the switch, every test drops the imports it no longer needs. Intent stays wherever it is still used for other things. Some tests keep the local app variable, even where, as in MainActivityTest, it is no longer used. The existing tests that open MainActivity are the check, since bindService has to keep resolving.